The GUI controllers call SocketDispatcher.request with bare numeric command codes such as 1, 2, 3, 5 and 19. The reader controller dialog is one of these callers. Which operation is meant cannot be read from the call, and the same code is repeated across many files. Calls should name the operation they perform, so requests are readable and consistent everywhere.

In the reader controller control, the controller list is fetched by building a Controller with setReader(true) and calling SocketDispatcher.request(c, 2). The result is then cast to an ArrayList of Object. The 2 means "retrieve", but only by convention. Elsewhere 1 is insert, 3 is remove, 5 is search and 19 is an existence check. A comment in the SMTP control even has to explain that "Command 2 reads the stored configuration". I want each call site to name its operation through the shared CommandsConstant class in gigautil's packages, so client and server agree on one definition.

Here the change is to reference CommandsConstant.RETRIEVE in place of the literal and add the import. The same substitution goes through the other controls. CommandsConstant.RETRIEVE must equal 2 so the wire protocol is unchanged; that still needs a check in the constant class. A test should pin that the request sends command 2 and that the response handling behaves as before.